The screen that lists houses already chosen for promotion (AlreadySelectedHouseActivity) cannot be opened by a router path. Other modules have to reference the class directly to launch it. It should be reachable under "/house/AlreadySelectedHouseActivity", like the other cross-module screens, so callers stay decoupled from the house module.

AlreadySelectedHouseActivity is a plain XActivity<AlreadySelectedHousePresenter>. It shows the selected promotion houses, lets the user reorder or remove them, and posts the resulting id list on EventBus. Nothing registers it with ARouter, so a navigation call by path has nothing to resolve to, and any caller outside the module must depend on the class itself. Sibling screens such as SelectHouseActivity, AlreadySelectedGoodsActivity and several short-video activities are getting the same treatment, each with a module-prefixed path.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/house/AlreadySelectedHouseActivity"). That matches the "/house/" group SelectHouseActivity uses, and the screen's behaviour stays the same. A manifest entry or an explicit Intent would not remove the compile-time coupling, which is why the annotation is the right tool. The module probably needs the ARouter annotation processor configured, which still needs a look. Whatever extras callers currently put on the Intent must be passed the same way through the router. A test should confirm that navigating by this path opens the activity.